Many names in the form item base class don't match what they do, so callers have to keep notes to use them. `spacing` and `selectKey` actually hold the bottom edge offset and mode. `acceptsKey` and `handlesKeyPress` really serve key press and key release, and `handlesKeyRelease` serves key repeat. `onPressed` and `onDragged` are swapped. `onSelectKey` and `onNavKey` are really content-size notifications. The same goes for the touch listener interface. The names should say what each member does, so subclasses override the right hook without guessing.

In FormItem the names and meanings have drifted apart. `spacing` and `selectKey` are read by ItemListCanvas as the bottom-edge offset and mode, with codes 9 to 13 mirroring the top-edge codes, and a comment there explains the mismatch. `keyPressed` calls `acceptsKey`, `keyReleased` calls `handlesKeyPress`, and `keyRepeated` calls `handlesKeyRelease`. `pointerDragged` calls `onPressed`, while the initial press calls `onDragged`. TextItem calls `onNavKey` when its text width changes and `onSelectKey` when its height changes. Those two methods only relayout when `anchor` is 7 or the bottom mode is 13.

I'll rename everything to match current behaviour rather than change any behaviour. The fields become `bottomOffset` and `bottomAlignment`, keeping defaults 0 and 13. The key hooks shift one slot, into press, release and a new repeat hook, and `acceptsKey` goes away. `onPressed` and `onDragged` trade names. The two relayout hooks become `onContentHeightChanged` and `onContentWidthChanged`.

Every override has to move with these names. Otherwise a subclass silently stops being called, because the base methods are no-ops that return false. That covers TextItem, TextBlock, ButtonItem, TextInputField and DigitInputItem. The listener interface also becomes TouchListener with `onPressed`/`onReleased`, and StockUtils' dispatch has to match. Other subclasses probably exist and still need a check.

A test should confirm the mapping holds: a press reaches `onPressed`, a drag reaches `onDragged`, and press, release and repeat reach their matching handlers. It should also confirm that a TextItem height change still relayouts when the bottom mode is 13.